The video feature's repository talks to the backend through one large, shared request interface that also holds endpoints for unrelated parts of the app. That makes the video calls hard to find, ties the video code to every change in that shared file, and keeps the feature from being split out cleanly. The video endpoints (praise, item details, lists by user and overall, play history, labels, delete, view recording) should live in their own service definition owned by the video feature. The requests the app sends and the results callers get back must stay exactly the same.

Today every method in VideoRepository builds a Retrofit service typed as RequestJs. Some go through RetrofitProvider.createTokenRetrofit with the "https://api.example/" base and return the service's LiveData directly: queryPraise, fetchVideoLabels, submitPraise, deleteVideos and recordView. Others use HttpClientBuilder with a custom ResponseConverter for TData<VideoItem> or TData<VideoListData>, build against the TOKEN_CLIENT, and then either return LiveData (fetchVideoItem) or enqueue a call with a Callback (getVideoListByPuid, getVideoList, getPlayHistory). In every case the interface handed to .g(...) is the shared RequestJs from the api package.

The need is ownership, not behaviour. RequestJs is a catch-all, so the video repository depends on a type that changes for reasons unrelated to video. I want a VideoApi interface in the app.video package that declares only the endpoints this repository uses: queryPraise, getVideoItem, getVideoListByPuid, getVideoList, getPlayHistory, getLabelList, addPraise, sortLabels and addUsage. The repository then swaps its import and replaces RequestJs with VideoApi in each declaration and each .g(...) call. Construction of the clients, the converters, the base URL and the callbacks stay untouched.

I could instead make VideoApi extend RequestJs, or leave RequestJs and just add a type alias-like wrapper, but either keeps the dependency I am trying to cut. I also considered collapsing the repeated builder code into one shared service field, since the converters differ only in their generic type; that is a worthwhile cleanup but it changes how clients are built and cached, so I keep it separate and limit this step to the type swap.

The risk is in copying the declarations. Each method in VideoApi must carry the same HTTP verb, path, query or field annotations and the same return types as in RequestJs: LiveData<Resource2<...>> where the repository returns the result directly, and probably Call<TData<VideoListData>> where it calls enqueue. The LiveData call adapter registered on the token Retrofit must still recognise those return types once they are declared on a new interface. Parameter names and order matter too, because recordView passes type and addHistory straight through and the list methods pass a params map. One oddity: deleteVideos calls sortLabels, which is unclear from its name; I copy it as it is and flag it for a separate look rather than changing behaviour here.

Beyond this file, I need to check for other callers of these methods on RequestJs. If nothing else uses them, I remove them from RequestJs so there is a single definition; if other code does, those call sites should probably move to VideoApi as well, or the duplication must be kept deliberately until they do. Imports in ZhiVideoListViewModel or other video classes should not need to change, since they go through the repository.

A test should pin down that the wire behaviour is identical: against a mock server, each repository method should hit the same path with the same method, query parameters and map entries as before, including lastValue only when it is non-zero, and the LiveData or callback results should be parsed the same way through the custom converters. A simple compile-level check that VideoApi declares every method the repository calls also guards against a missed endpoint.